The overrides of query, delete and update in the address suggestion content provider use meaningless parameter names such as s, strings, strings1 and s1. This makes the current-location check in query hard to read and easy to get wrong. The parameters should carry the names the ContentProvider contract uses, so the code reads clearly. Behavior must not change.

In AddressSuggestionProvider, query takes its parameters as strings, s, strings1 and s1. The branch that returns only the current-location row checks "strings == null && s == null" alongside the input test. Its comment above talks about "no projection or selection", but a reader has to map those names onto the positions in the ContentProvider signature to confirm the comment is true. delete and update have the same problem with s and strings. Renaming them to projection, selection, selectionArgs and sortOrder in query, and to selection and selectionArgs in delete and update, makes the guard match its comment at a glance. Leaving the names alone and adding more comments would also work, but renaming is the direct fix and it matches the framework's own naming.

This is a rename only. Parameter names are not part of a Java override's signature, so callers and the framework are unaffected. Inside query, every use of the old names needs the new name: the guard uses strings and s. I still need to look over the rest of the method body for other uses of s, strings, strings1 or s1 so nothing dangles. No test targets parameter names. A test that an empty query with null projection and selection returns only the CURRENT_LOCATION_ID row would confirm behavior is unchanged.